The adapters call the image loader through short, unreadable names like m_2, b_2.g, .b, .z, .f and .w. That makes it hard to see what each photo-loading call does: which URL size it asks for, which placeholder it shows, and which view it fills. The match listing's row binding class also needs to line up with the binding used elsewhere. I want the image-loading calls in the matches adapter to read in the library's normal public vocabulary, with the same behaviour as today.

Right now the matches adapter loads the primary profile photo through a chain on com.bumptech.glide.b_2 and casts the result to m_2. That path only runs when photoUrl is non-null and hasPrimary is true. The chain asks for a Drawable, loads the LARGE resized URL, sets placeholderDrawable, and targets profilePhoto. Read it as Glide.with, as, load, placeholder and into. The names are opaque, so anyone touching this code has to guess at their meaning. I'm switching the import and the calls to Glide and RequestBuilder. The same pattern appears in the other adapters (favourites, winks, photos, contacts, the caption fragment), so I'm making them consistent at the same time rather than leaving a mix.

The behaviour has to stay identical. The guard is unchanged, the LARGE size option is unchanged, and the else branch still sets the placeholder directly so a recycled row doesn't keep an old photo. I'm keeping the explicit cast to RequestBuilder. It's redundant once the chain returns the public type, but dropping it buys nothing in a rename-focused pass. I'm not reshaping the call, for example by turning `as(Drawable.class)` into asDrawable. That keeps this file matching the listing and favourites adapters.

Separately, the adapter builds a MatchUserBinding from the inflated CardView and its child views. I'm retargeting that to databinding.ListingBinding with the same constructor arguments in the same order. I still need to check that ListingBinding's constructor really takes those fifteen parameters in that order, and that ListingViewHolder accepts it. A test, or at least a manual check, should show a row with a primary photo loading the LARGE URL with the placeholder visible first. A row without one should show only the placeholder, including after recycling.